Two things in the ad system are wrong. Sdks blocked through configuration are never excluded: the blocked list is read but an empty set is merged in, so configured networks still serve. Also, when a cached ad wins the price comparison and is handed out, it keeps the event id of the request that originally loaded it. Its later logs and reports then attach to the wrong request. Both need fixing. The file also has to build again after the wrapper and key-value storage packages were moved and the load plan's per-type id map was renamed.

In the blocked-sdk check, `SdkBlockConfig.instance.load()` is called but its result is thrown away. Then `configBlockedSdks` is set to `emptySet<Int>()` and merged into `blockedSdks`. The log line "检查配置的屏蔽源结束" therefore always prints an empty set, and configured blocks never reach the request. `load()` returns a `Set<Int>` parsed from a comma-separated list in the key-value store. An empty or missing value yields an empty set, and non-numeric entries are dropped. So I can simply assign its result to `configBlockedSdks`. Nothing else in the merge has to change.

The event id problem is two self-assignments, `it.eventId = it.eventId` and `cacheAdWrapper.eventId = cacheAdWrapper.eventId`. They sit next to the lines that already restamp `fresh`, `startTime` and `posId` from `adLoadState`, so the clear intent is to restamp the id as well. Both should take `adLoadState.eventId`. That covers the path where the cached ad is removed from `AdCache` and returned, and the path where `cacheAdWrapper` becomes `adWrapperRes`. I'm not clearing the field or leaving it as it is, because downstream reporting keyed by event id should see the current request.

The rest is alignment with moved code. `AdWrapper` now lives in `adunit`. The storage helper is now `keyvaluestore.KeyValueStore`. I import it under the alias `MMKVUtil` so the existing call sites in this file stay untouched and I don't have to rename every use. The load plan now holds its per-type `AdGroupResult` map in `layers` instead of `requestIds`, and it is still documented as being set before the plan reaches `NewAdLoadTask`. Both assignment sites, the preload path and the synchronous load path, need the new name. The local variable `requestIds` in the preload path can keep its name.

Tests should pin down three things. First, with the configured value set to something like "3, 5", those sdk codes end up in the blocked set. An empty value must add nothing and must not fail. Second, when a cached ad is returned instead of a freshly loaded one, in either branch, its `eventId` equals the current request's event id, not the one it was cached under. Third, both load paths still hand their map to `NewAdLoadTask` through the renamed field.